The person action button sometimes shows the wrong label. When someone hasn't been invited yet, and when the add-friend case is reached, the button shows text taken from rendering-option resources instead of "Invite" or "Add friend". The friends branch should also stop after delegating, so nothing it set gets overwritten.

In bindActionButton, the branch for a person who is not yet invited calls setText(renderingOption.iconRes), and the add-friend fallback calls setText(renderingOption.colorRes). Those are probably an icon and a color resource, not string resources. Passing them to setText either shows unrelated text or fails the resource lookup. The right labels are the string resources Strings.invite and Strings.add_friend, which sit alongside Strings.requested. I'm using those string constants directly rather than adding a text field to the rendering option, because the label doesn't vary by rendering option here.

In the Friends or RequestReceived branch, the method calls itself with ActionTemplate.FRIENDS and then falls through to whatever code comes after the if/else chain. That trailing code probably resets the text, style or listener the recursive call just set. Returning right after the recursive call makes it final. A test should check that an uninvited person shows "Invite", an invited one shows "Requested", and the add-friend fallback shows "Add friend" and fires ADD_FRIEND. It should also check that a friend or request-received person keeps the FRIENDS template's output.